The startup task classes that register synthetic supplier beans are hard to read. In deploy_0 every value goes through slots of the shared result array with repeated casts, and one slot is just an alias of another. Anyone debugging startup or reviewing these classes has to work out the slot bookkeeping first. The wanted outcome is a plain body with the same behaviour: same map keys, same values, same recorder call.

Today deploy_0 in the static-init class does the following. It stores a new HashMap in result[1] and casts it back to Map for each put. Three keys map to context.getValue lookups. It copies result[1] into result[2], places a new ArcRecorder in result[0], and casts both to call initStaticSupplierBeans. The runtime-init class does the same, with seven entries, and calls initRuntimeSupplierBeans. The array slots carry nothing another step needs that I can point to, so the indirection is noise. Before I drop the writes, I should still check whether anything reads result after deploy_0 returns.

I'll use final locals, a Map named beans and an ArcRecorder named recorder. That removes the casts and the duplicate result[2] alias, and the trailing bare return goes with it. Both synthetic-bean classes must change together so they stay consistent. The proxy keys and the raw-command-line-args lookup must stay exactly as they are. A test should confirm that the map handed to each init method holds the same keys bound to the same context values as before, and that the recorder call still happens once.